The teaching-and-research pre-test screen has several robustness problems. Starting the test crashes if no question pages were built. Building a match question can fail when the filtered items are handed over as a list of the wrong type. When the passphrase check comes back without a body, the progress indicator stays up and the user sees nothing. Finished prompt audio is also never freed. The test should start cleanly in every case, always end the loading state, report empty responses as a data error, and free players once playback ends.

When the test starts, the code takes `fragments[0]` and checks whether it is a `PreTestChoiceQuestionFragment`. If the list is empty, that index throws. Using `firstOrNull()` gives null instead, the `is` check is false, and the first-prompt setup is skipped. That matches what should happen when there is no page. For the match question, `list.shuffled().filter{}.take(5)` returns a Kotlin `List` whose concrete type is not guaranteed. The result is then cast to `ArrayList<PreTestContent>` for `newInstance`, and that cast can fail. Wrapping it in `ArrayList(...)` guarantees the type while keeping the existing cast unchanged.

In the passphrase callback, `hideProgress()` only runs inside `response.body()?.let`, so a null body leaves the spinner on screen with no message. I'll move `hideProgress()` before the body check so it runs on every response, and add `?: showError("数据异常")` to reuse the message the catch branch already shows. One subtlety: the elvis also fires if the `let` block evaluates to null. Its last expression is the if/else calling `startWaitingPreTest()` or `showErrorMessage`, so this probably needs a look at those return types. If both return Unit, the error won't fire spuriously.

For audio, the completion listener only invokes the callback and leaves the `MediaPlayer` allocated. Calling `releaseAudio()` before `callback?.invoke()` frees it first, which matters if the callback immediately starts the next prompt. I should confirm that `releaseAudio` nulls `mediaPlayer` and tolerates a double release. Tests should cover starting with an empty fragment list, a response with a null body (progress hidden, error shown), and a completed playback that releases the player before the callback runs.